The adapter for single-choice radio rows, and several other classes, do their parameter and value null checks through ScreenComposables, a screen-level helper that has nothing to do with list adapters, click handling, image paths or navigation types. This ties plain utility code to an unrelated UI class and hides what the checks are for. These checks should use the standard Kotlin runtime null-check helpers, the same way everywhere, so the dependency goes away and failures report in the usual Kotlin way. Which values get checked, and the name each check reports, should stay the same.

In SingleSelectorAdapter, the constructor checks elementList with ScreenComposables.checkParameterNotNull. onBindViewHolder checks the fetched element, rbSingleSelector and singleSelectorClicker with ScreenComposables.checkNotNullWithSuffix, and the view holder factory checks the inflated RadioRowBinding the same way. The same pair of calls appears in ClickHandler, ImageLoaderHelper, ParcelableNavType, AddElementButton and ExerciseActionListener. These are plainly the two standard Kotlin null checks: one for a parameter that must not be null and one for a value returned by a call. Routing them through a screen composables class is the problem. It makes adapters and listeners depend on UI code they otherwise never touch.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map checkParameterNotNull to checkNotNullParameter and checkNotNullWithSuffix to checkNotNullExpressionValue, and add the import in each file. I could repoint the ScreenComposables methods at Intrinsics instead, but every call site would still depend on that class, so I swap each call. I keep every name string exactly as it is, including the odd ones like "$rbSingleSelector", "this$0", "<this>", "get(...)" and "inflate(...)". Failure messages are built from these strings, so they stay recognisable. The exception types and message text that Intrinsics produces may differ from what the old helpers threw, so anything that matches on those needs a look. I also need to check whether other files still call the two ScreenComposables methods. The ScreenComposables imports may then be unused in some files, and I should check that before removing any of them.

Tests should pin down behaviour that must not change. The adapter constructor should still reject a null elementList. A null element from elementList should still fail in onBindViewHolder. ParcelableNavType.put should still reject a null key or value, and parseValue should still reject a null result from fromJson. Each failure should name the same parameter or expression as before, such as "elementList" or "fromJson(...)". Calls with non-null values should bind and behave as they did.